The form renderer still speaks in odd internal type names: its modifier parameter is typed as `ClientError` and its composer as `UiComposer`. The neighbouring composables it works alongside (row elements, simple layouts, inline text children) now take Compose's `Modifier` and `Composer`. Both `render` and `renderFromFlows` should take those standard types, and their restart callbacks should match. Also, every traced call opens a trace section but never closes it, because the closing step does nothing. Traces should open and close in pairs so profiling output stays readable.

Right now both entry points, `renderFromFlows` and `render`, take their modifier as `ClientError` and their composer as `UiComposer`. When bit 4 of `$default` says the modifier was left out, they fall back to `ClientError.invoke_4`. Tracing goes through `ComposeTrace`. Each function starts a trace event under an `isTraceInProgress()` guard. At the end of the body, though, it only calls `ComposeTrace.isTraceInProgress()` again and throws the result away. Every event that gets opened therefore stays open. The two restart scopes, `RecomposeFromFlows` and `Recompose`, store a `ClientError` and cast the erased composer argument to `UiComposer` before re-entering.

The need comes from the code around this file. The row renderer, the simple layout and the inline-children helper now take `Composer` and `Modifier` and call `ComposerKt` for tracing. This file is the one still on the old names, so its signatures and the types its callers pass no longer match. The close-of-trace call is a separate, real defect. Without a matching end, the trace nesting is wrong for everything rendered after the form.

I'm doing this as a straight type change on the existing functions, not adding adapter overloads or converting objects at the boundary. The bodies already do exactly what Compose expects: restart groups, replaceable groups with fixed keys, consuming density, layout direction and view configuration, the `UiApplier` check, `disableReusing` around the node property setters. Only the declared types are off. Keeping two parallel signatures would double the restart-scope plumbing for no gain. So I import `Modifier`, `Composer` and `ComposerKt`, along with the Compose types the body already refers to: `ColumnScope`, `SkippableUpdater`, `UiApplier`, `ViewConfiguration`, `Density` and `LayoutDirection`. I drop the `o.ClientError` import. The default modifier becomes `Modifier.Companion`, which is the no-op starting modifier. The closing trace call becomes `ComposerKt.traceEventEnd()`.

A few details have to hold through the change. The modifier is still the fifth parameter in both functions, so the `$default & 16` test and the `57344 & $changed` forwarding of its change bits stay correct. Each restart lambda's typed `invoke` and its erased `invoke(Object, Object)` bridge must both move to `Composer`. If they don't, recomposition hits a cast failure. The materializer's generic signature should also carry `Composer`, so that `Materializers.materializerOf(fillModifier)` lines up. Because the end call no longer sits under a guard, I still need to confirm that `traceEventEnd` is harmless when no trace is running. If it isn't, I should guard it the way the start is guarded.

Several other signatures still need a look to confirm they accept `Modifier`: `CoordinatorLayout.values`, `Updaters.updater` and `Updaters.set`, and whatever `FormElement` rendering sits in the elided middle of `render`. Any callers of `renderFromFlows` or `render` elsewhere need to pass a `Modifier` and a `Composer` too. The row renderer in the other file is probably one of the functions this column hands elements to, so its `Composer` parameter should line up with what `render` passes down.

A test should render the form with a few elements, some of whose identifiers are in the hidden set. It should check that only the visible ones appear, in list order, and that an empty list gives an empty column. A second case should leave the modifier defaulted and confirm the column still fills its width. Another should force recomposition through the flows and confirm the restart scope re-enters cleanly. If tracing can be captured, every `traceEventStart` for the two group keys, 1681652891 and 1527302195, should be matched by an end.